The text watcher's field and method names are misleading. `textView` and `maxLength` do not say that the view is the search input and that the limit counts letters. `spaceOutLetters` names one detail rather than its job of formatting input. Callers should read clearly so the search screen is easier to maintain and test.

W4PTextWatcher holds a TextView, a length limit and the Activity. It exposes a static helper that takes a CharSequence and builds a StringBuilder result from it when the input is non-null. The public fields `textView` and `maxLength` and the helper `spaceOutLetters` describe mechanics, not purpose. So I'm renaming them to `inputView`, `maxLetters` and `formatInput`. The constructor parameters keep their current names, since they're local and harmless. The method body stays untouched, so behaviour shouldn't change.

The fields are public and the method is public static, so every reference elsewhere has to follow. That probably includes the pattern search activity and its keyboard handling. I still need to grep the project for all three old names, and that includes tests. The project is being moved to readable names more broadly (the settings screen is being cleaned up the same way), so this fits. A test driving the app through the keyboard should confirm that typed letters still appear formatted in the input and that the letter limit still holds.